When queries go through the SQLite translation, the placeholders [ISNULL], [LEN] and [HOSTNAME] still come out as SQL Server functions, and SQLite does not recognise those. Queries that use them fail on SQLite. Each placeholder should produce something SQLite can actually run.

The CToSqlite table maps neutral placeholders to SQLite text. Several entries already suit SQLite, such as [SYSDATE] becoming datetime('now', 'localtime'). Three are still copied from the SQL Server dialect. [ISNULL] maps to isnull, which in SQLite does not work as the two-argument null-coalescing function that callers write, as in [ISNULL](CITY, '-'). [LEN] maps to LEN, which SQLite lacks. [HOSTNAME] maps to HOST_NAME(), which also does not exist in SQLite. The fix is to correct those table entries. [ISNULL] should become IFNULL and [LEN] should become LENGTH, since both take the same arguments as the placeholders.

[HOSTNAME] has no SQLite equivalent, because an embedded database has no client host. I'll turn it into an empty string literal '' so that select lists and comparisons stay valid. Neighbouring entries such as DATEDIFF, DATEADD and LEFT probably have the same problem, but I'm leaving them alone for now. A test using dialect 8 should convert one query that contains all three placeholders and check the exact output text, including the bare ''.